Each category page (concerts and the others opened from the home list) always asks the server for 深圳's shows, whichever city the user has picked. Someone who chose 北京 opens 演唱会 and sees another city's listings. The category list should use the chosen city and fall back to 深圳 only when no city has been picked. Also, after a user picks a day on the calendar and then goes back to a range (全部, this week, this month), the old day should stop applying. The list should match the range alone, so the filters never disagree.

In the category fragment, Fragment1, `city` is a field set to the literal "深圳". `httpRequest` puts it straight into the request body after `star` and `tt` and before `sort` and `cat_id`, so the user's city choice never reaches this query. The choice is already kept in SharedPreferences under "city". The simplest fix is to initialise the field from that preference, with "深圳" as the default. The body then stays the same for anyone who never picked a city, and I'll reword the comment so the example body is clearly the 深圳 case. Because the field is read when the fragment is created, a city change made while the fragment is alive probably won't show until it is recreated. That fits how the page is opened from home, but it is worth a look later.

The day filter has a related gap. `date1` holds the picked day, and choosing a range clears it before reloading. A stored "date" preference probably lives on elsewhere and still carries the old day. I want `httpRequest` to write `date1` into "date" each time it runs, so the stored value always matches the day actually sent. Writing at request time catches every path, range buttons and calendar callbacks alike, without hooking each one.

For tests, I'll add one that stores 北京, opens the concert category from the home list, and expects only the 北京 show. The existing sort/range/calendar test should reach the week and month ranges after a day has been picked and 全部 chosen, not before. Then it confirms that a range choice coming after a picked day still gives the plain week and month results, not a leftover day filter. I'll note that in a comment.